Across the codebase, views are laid out using bare numeric sizes like -1 and -2 instead of the named match-parent and wrap-content values. Some call sites need comments just to explain what they mean. The sizes should read by name so nobody has to decode magic numbers.

In ReaderAdViewProcessor, the ad banner is attached with rootView.addView(banner, -1, -2), and a comment above the call says what those numbers stand for. The same pattern appears in many layout helpers and activities. Some use LinearLayout, RelativeLayout, AbsListView or MarginLayoutParams with -1/-2. Others pass the values straight to addView. The values do work, but only because they match the platform constants. Replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT behaves exactly the same and removes the need for explanatory comments. I'm dropping the comments that only translate the numbers. I'm keeping comments that say something more, such as the 1 px divider height.

This file needs an import of android.view.ViewGroup, and probably so do some other touched files. Literal 0 heights used with weights, and the fixed 1 px height, stay numeric because they are real sizes. No behaviour changes, so the main check is that the code compiles. A layout test would only confirm that the banner is still full-width and wraps its height.